Event codes on the Android side are bare integers scattered through the view classes. The accessibility delegate, the press handling, text selection, video, web view and URL opening each pass numbers like 0, 1, 13, 20, 40 or 81 straight to the mounter. Some have a trailing comment and many have none. Nobody can tell at a glance which event is being sent or checked, and a typo or a renumbering on the native side would go unnoticed. Each event should be named in one shared place that matches the native numbering. Behaviour must not change.

Today every Java call into the mounter's event, eventMap and wants passes the event kind as a literal int. In the accessibility delegate, report sends 20 for a named accessibility action. Click and long click are checked and sent as 0 and 1. Pressable sends 13 and 14 for press in and press out. SelectableView uses 40 for selection changes. VideoBox uses 7, 8, 25, 28, 29, 30 and 81. WebBox uses 8 and 26, and NshView uses 73 for opening a URL. The meaning lives only in scattered comments such as "// long press", or nowhere at all. The same number can also mean different things depending on position: in NshView.openUrl the first argument 1 is a node id and 73 is the event.

These numbers must agree with the native event table. No single Java location states that table, so a mismatch can only be found by reading both sides by hand. I want one set of named int constants on Native, the class that already fronts the JNI boundary. The names should be PRESS, LONG_PRESS, PRESS_IN, PRESS_OUT, ACCESSIBILITY_ACTION, SELECTION_CHANGE, LOAD, ERROR, BUFFER, LOAD_START, END, PROGRESS, MESSAGE, READY_FOR_DISPLAY and URL_SCHEME. Every call site should use them. A Java enum is the other obvious choice, but the mounter API takes an int and the value crosses JNI as an int. An enum would need an ordinal or a value field and conversions at every call, for no real gain. Static final ints are compile-time constants, so the generated code stays exactly as it is.

The values have to be copied exactly: 0 press, 1 long press, 13 press in, 14 press out, 20 accessibility action, 40 selection change, 7 load, 8 error, 25 load start, 28 progress, 29 end, 30 buffer, 26 message, 81 for the source relay, and 73 for the URL event. VideoBox.relaySourceEvent sends 81, which the native side names ready-for-display. I will keep that value and take the name from the native table, even though the method name reads differently. I must not touch the node id argument in openUrl. Some comments now repeat the constant's name, like "// press". Those can go. The SelectableView comment that still says "event 40" should probably be reworded to the name as well.

Beyond the files I am touching, other callers that pass literal event codes probably exist. They need a search for the same mounter methods with numeric second arguments. The constants should also be checked against the native definitions rather than against my reading of the comments.

A test should pin each constant to its current integer, or better, compare it with the value the native side exposes. That way a future renumbering on either side fails loudly. A behavioural check on the accessibility delegate is worth having too. It should confirm that ACTION_CLICK still reports a declared "activate" before falling back to a plain press listener, that long click still prefers "longpress", and that wants on a press listener still marks the node clickable.